The DiscoverAdapter callback interface, onItemsListener, exposes four methods named itemsListener1 through itemsListener4. Nothing in those names says which tap each one handles, so implementers have to read the adapter to learn which view fires which callback. The methods should be renamed after the action each one signals: hiding, chatting, tapping the head image, and liking. Behaviour and wiring stay the same.

Today the adapter wires four views to the listener. img4 calls itemsListener1, img1 calls itemsListener3, text4 calls itemsListener2, and text3 calls itemsListener4, and each passes helper.getLayoutPosition(). The numbering doesn't even follow view order, which is why it is confusing. Looking at how Discover1Fragment uses them settles the meanings. Listener 1 shows the hide popup, listener 2 opens ConversationListActivity, listener 3 opens MsgActivity for the user's head, and listener 4 calls defaultgetLike. So the names become onHideClick, onChatClick, onHeadClick and onLikeClick. I keep the signature (int position) and keep each view mapped to the same callback it fires now. The only risk is swapping a mapping during the rename.

Because this is a public interface change, every implementer has to be updated together. Discover1Fragment's anonymous listener is the one I know of, and I still need to search the project for any other implementation of onItemsListener. While I'm there I'll tidy some nearby vague parameter names, such as dymiccardId and wagePower, in that fragment. A test, or a quick manual check, should confirm that each view still triggers the intended action with the right position.